The fund card still calls the old holding-marker helpers. These are FundMarker.show, FundMarker.localHoldings, FundHoldingSnapshot.holds and FundDateFormatter.format. The holding tag and its composition local now live elsewhere under different names, and the date formatting helper has moved too. As a result, the card no longer lines up with the code it depends on. Update the card so the holding tag, the "does the user hold this fund" check and the inception date keep working as they do now.

Today the fund card draws its holding tag in two places through FundMarker.show. The first sits next to the purchase status chip, with a 6 start padding. The second comes last in the marker row. To decide whether the marker row shows at all, the card reads the holdings snapshot from FundMarker.localHoldings and asks FundHoldingSnapshot.holds whether it contains fund.code. The inception date comes from FundDateFormatter.format, and a null result drops that line completely.

The holding tag is now provided by HoldingTagComposables, which owns both the composable and the composition local, holdingTagLocal. The snapshot's membership check is named holdsFund, and date formatting goes through FundDates.formatDate. I plan to switch each call site to the new names. I will keep the arguments exactly as they are: the same modifiers, the trailing 48/12 and 0/14 values, and the same W and s grouping calls around them. A wrapper that keeps FundMarker alive would only add a second path to the same tag, so I am not adding one. This is a rename only, so the card's slot layout and recomposition behaviour have to stay exactly the same.

Edge cases worth a look: when the local has nothing provided, the card should read whatever default holdingTagLocal gives, which is probably an empty snapshot, so no markers show. A null from formatDate must still skip the inception line. A test should check that markers appear only for a held fund code, and that a null date leaves out the inception line. Other callers of the old names probably need the same update.